When a record is saved, its "created" timestamp is not reliably tied to the insert itself. A new row can end up without one, or an update can overwrite the original value. Created should be stamped exactly once, when the row is first inserted, and never changed afterwards.

Right now the save routine fills MAP_LOCAL with the standard values: fecha, fecha-hora, updated, status and IMEI. In that same shared block it adds nomCreated only when Constants.main_id<=0. The real choice between updating the existing row and inserting a new one happens later, in its own branch. So the created stamp rests on a guess about which path will run, not on the path itself. If that later condition and the main_id<=0 check ever disagree, an insert goes out without created or an update overwrites it. That can happen because Constants.main_id is shared state that may be stale from an earlier record.

The fix I prefer is to put nomCreated into MAP_LOCAL inside the else branch, just before func.insertFromMap runs. Then the timestamp follows the insert directly. I could instead tighten the guard to match the branch condition, but that would still mean two conditions to keep in sync. The update path then builds its map without a created key. I still need to check whether the update helper leaves columns that are missing from the map untouched, and does not blank them.

A test should cover two saves. First insert a record and check that created is set. Then save that same record again through the update path and check that created keeps its original value while updated changes.